When the activity is recreated while someone is typing a new client registration, for example because the system language changes, the app should not crash. After the recreation it should still be running and show the catalogue screen. Today nothing checks this. Users change settings while a form is open, and a crash in that moment loses their work and breaks trust in the app.

Right now the registration tests drive the form through clicks and typed values and answer the save confirmation. None of them rebuild the activity in the middle of the form. A configuration change destroys MainActivity_ and creates a new one. Fragments and pending callbacks tied to the old instance can then touch views or state that are gone. Probably some code in the registration or menu flow assumes the activity lives for the whole session, and other files in this change harden similar mid-load paths. I want a test that shows the app survives this case and that keeps the fix from regressing.

Plan for the test: start from a synced server and build the activity through Robolectric's ActivityController so I can call recreate(). Then open menu entry 4, press btnNovo and type into txtNmContato. After the recreate, the new instance's title should start with "Catálogo". That shows the activity came back to its start screen instead of dying. It does not try to restore the typed form. Pausing after the recreate lets queued main-looper work run, so late callbacks fire against the new instance.